The copper vertical slab wax map only goes one way, from each waxed slab to the bare slab under it. That is enough for scraping wax off with an axe, but finding the waxed version of a bare slab has no direct lookup. Both directions should come from one mapping, so waxing and wax removal cannot drift apart.

Today WAXABLE_BLOCKS is a plain HashMap built in the static block. For each WeatherState it maps a fresh waxed slab to the bare WeatheringCopperVerticalSlabBlock for that stage. The AXE_WAX_OFF branch in WeatheringCopperVerticalSlabBlockMixin calls get(state.getBlock()) and copies properties onto the result. Waxing is the other direction. With a one-way map it needs a reverse scan or a second map to keep in sync, and a second map probably would drift. I will switch to a Guava HashBiMap keyed bare to waxed, so the forward view answers "what does waxing give" and inverse() answers "what does wax-off give". A BiMap also rejects a duplicate value, which catches a mapping slip early. Here each waxed value is a new instance, so put should never collide.

The mixin's wax-off lookup has to move to WAXABLE_BLOCKS.inverse().get(...). Its null checks and withPropertiesOf copy stay as they are. Any other reader of this map still needs a look, because the key direction is flipping. A test should check that wax-off on each waxed slab returns the matching bare slab with its state copied, that the forward lookup from bare gives waxed, and that an unmapped block yields null.